Compose text sizes in this screen, and in several others, come from an unclearly named helper in the com.google.android.gms.internal.measurement package (h4.e, or the e() extension). That couples our UI to a third-party internal package. We want dp-to-sp conversion through our own common compose code, with the rendered sizes unchanged.

The text field's TextStyle in AboutMeComposables gets its fontSize from h4.e(16.dp). Other files use the same helper in its extension form, such as 14.dp.e() or 17.dp.e(). The comments near these calls ("16dp expressed as a font size") suggest that the helper turns a Dp into a text size at the current density. Its name says nothing about that, and it lives in an internal package that we don't own. I'll add a small composable extension in com.syletro.common.compose. It reads LocalDensity.current and calls toSp(). I'll add a matching asPx too. Because it reads a composition local, it has to be @Composable, and every call site is already inside composable content.

In this file I'll swap the import and the single call site. The other b4_2 import stays as it is. Each file touched alongside this one needs the same swap for fontSize, and one of them also for lineHeight. I should also check whether anything still imports h4 or e afterwards. A test should check that 16.dp.asSp() gives the same TextUnit that the old helper gave, at more than one density and at more than one font scale.